The personal information summary screen's view model lacks the state its screen needs. It cannot show a person without edit controls, for example when opened from a deep link or as an emergency contact. It also has no header or title text, no employee flag and no preferred gender. The screen should be able to show these, keep the viewed person across recreation and fetch the preferred gender from the person service so it can be displayed.

Today PersonalInformationSummaryViewModel keeps the person to show in personToView, a live data backed by savedStateHandle. Alongside it are the save/delete mediators and a busy flag. The screen wants more: a view-only mode, header and title string resources, an employee flag, an editable toggle, a person reference GUID, and the preferred gender. I'll add plain MutableLiveData fields for the display state. For the viewed person I'll expose personViewed as a getter that returns personToView itself rather than a second live data. That way the person stays in saved state and there are not two sources that could drift apart.

For preferred gender I'll add loadPreferredGender. It returns early when personReferenceGuid is null. Otherwise it calls brassApiServicesRepository.getPerson(id, true) on the io scheduler, observes on the main thread, and sets preferredGender from response.data?.preferredGender. The observer is a ConsumerSingleObserver added to disposables so it is cleaned up with the view model. Errors are swallowed, so preferredGender just stays unset and the screen shows nothing rather than failing. A missing data block also leaves it null. Tests should pin down three things: no call is made without a GUID, a successful response fills preferredGender, and an error leaves it untouched. The screen code that sets viewOnly and the GUID probably still needs wiring.